The move-to-earn banner composable is hard to read and maintain. Its string lookups, painter and vector lookups, the canvas offset, the chevron icon and the gradient colour boxing all go through single-letter helpers such as `StringResources_androidKt.b`, `PainterResources_androidKt.a`, `OffsetKt.b` and `IconKt.b`. Nearby lines already use descriptive helper names. I want every one of these calls to use a clear, consistent name that says what it does. Titles, labels, images, layout and colours must stay exactly as they are, so the banner can be reviewed and changed with confidence.

Right now `MoveToEarnBanner` mixes two styles. Some calls already go through descriptive `ComposeJvmNames` helpers, such as `SizeKt_size_VpY3zN4`, `PaddingKt_padding_qDBjuR0_default`, `TextKt_Text__4IGK_g` and `Updater_set_impl`. Others use opaque letters. The gradient builds `new Color(lightBlue)` and `new Color(skyBlue)` directly. The canvas modifier uses `OffsetKt.b(..., 8, 20)`. Both images come from `PainterResources_androidKt.a`, the three texts from `StringResources_androidKt.b(composer, id)`, and the chevron from `IconKt.b(VectorResources_androidKt.b(res, composer, 6), ...)`. A reader has to guess what each letter means, which is the whole problem.

The fix is to give each call a descriptive name. Resource lookups become `stringResource`, `painterResource` and `vectorResource`. Offset, icon and colour boxing go through `ComposeJvmNames` helpers. This follows the convention the file already uses for size, padding and text, so the result reads the same all the way through. I could leave the letters and explain each one in a comment, but comments drift, and this file already leans on named helpers. Matching that is the smaller and more consistent step.

Most of the risk is in argument shapes, not names.
- **`stringResource`:** the old string helper took the composer first and the id second. `stringResource` takes the id, then the composer, then a `$changed` of 0. Swapping the name without reordering would still compile badly or pass the wrong value, so every call site needs its order checked.
- **`vectorResource`:** it takes `ImageVector.Companion` as its first argument, and its `$changed` becomes 0 instead of the 6 the old call passed. I'm treating that bit mask as belonging to the new signature and will check it against the helper's definition.
- **Chevron icon:** it keeps its modifier width of 12, its `darkGreen` tint and its `3504, 0` flags.
- **Canvas offset:** it keeps 8 and 20 and stays ahead of the 125 by 40 size.
- **Colours:** `Color_box_impl` should give the same boxed value as `new Color(long)` for the two gradient stops. I'll confirm that.

The same letters are probably used in other Compose files, so those should change alongside this one. `DialogContentRenderer`'s button texts, `FloatingPreviewCardKt`'s close icon and `HachiProgressComponents`' images and offsets all use them, along with likely more. In those places the Text call's argument list needs a careful look too. Switching from `TextKt.b` to `TextKt_Text__4IGK_g` is not just a rename if the parameter slots differ. Some of those sites also use `OffsetKt.c` and `SizeKt.n`, and I should check whether they belong in the same sweep.

I also need to confirm that `ComposeJvmNames` actually has `OffsetKt_offset_VpY3zN4`, `Color_box_impl` and `IconKt_Icon_ww6aTOc` with the parameter lists I'm passing. `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource` and `VectorResources_androidKt.vectorResource` have to resolve as well. The comments about node opening and closing order, and about the `(changed & 3) != 2` skip check, stay accurate. I'm not touching the group structure or the control flow.

A test should render the banner and pin down the visible result:
- the title, label and description text from their resources;
- the crawler and effect images present;
- the chevron at 12 dp wide with the dark green tint;
- the canvas placed at the bottom end, offset by 8 and 20.

A screenshot or semantics comparison against the current output would catch a swapped resource id or a mis-ordered argument. Recomposing with an unchanged modifier should still take the skip path.